When a group's mute state, notification display setting, mute times or admin list changes, the group can no longer be found in hash-based collections that already hold it. Changing those per-group settings should leave its hash unchanged, so lookups keep working.

Right now `GroupData.hashCode` folds in `isShowNotif`, `isMute`, `muteTime`, `showMuteTime` and `multiAdminNos`, next to the other fields it uses, such as `light`, `popupNotif` and `toneName`. Those five are user-toggled settings or a list that grows as admins are added. If a `GroupData` sits in a `HashSet` or is a `HashMap` key and one of them changes, the hash changes too. The entry stays in its old bucket, so `contains` and `get` miss it and a re-add can create a duplicate.

I could remove and re-insert the object around every change, but that means touching every caller that mutates these fields. Dropping them from the hash is narrower. It still satisfies the contract if the old hash did, because objects that are equal still hash equally when fewer fields are hashed. It does mean more collisions between groups that differ only in these settings. I still need to check `equals` for consistency, and check whether any code relies on the hash changing when mute changes. A test should put a group in a `HashSet`, toggle mute, change `muteTime` and add an admin number, then assert the set still contains it and the hash is unchanged.